The outgoing-call test no longer matches how the app behaves. When the user taps call on the dialpad, the app first asks what kind of call to make: a VoIP or other call type, and then audio or video. The test still expects the call screen to appear right after the call button is pressed, so it waits for a screen that never comes. The test should walk through those choices the way a user would, picking VoIP and then audio, and then reach the call screen. The outgoing-call path should be covered again.

Right now the call helper starts the app and grabs the DialerActivity from the DialerTabsActivity's current activity. It presses each digit and the call button, then waits for NewCallingActivity to be on top. The app now puts a CallTypeChooseActivity in between, so that wait probably never succeeds. The helper's javadoc also describes only typing and pressing call.

I'll keep the flow in the helper, since every call test goes through it. After the call button is pressed, I wait with AppLauncher.waitFor until CallTypeChooseActivity is on top. That activity shows a list, so I click its first row through Robolectric's list-view shadow. I'm assuming row 0 is VoIP, which I still need to check against the activity's adapter. The audio/video question seems to come up as an AlertDialog, so I'll take ShadowAlertDialog.getLatestAlertDialog() and click item 0, assuming that is audio. That dialog could be raised before the item click returns or after a later main-looper pass. Calling it right after performItemClick only works if the dialog is already built by then, so this is the edge case to watch. Only then do I wait for NewCallingActivity as before. I'll update the javadoc to describe the choices.

The chooser goes through the tab machinery, and the default Robolectric shadows for TabHost and ActivityGroup likely don't start child activities for real. So the class needs @Config pointing at the RealTabs shadows (RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, TabActivityManager), which exist elsewhere in the project. Whether IncomingCallsTest needs the same config is worth a look. The test should pin down that one VoIP audio call from the dialpad reaches NewCallingActivity and that the existing call-log assertions still hold.